The rate dialog and its star row paint their starting state only after a posted callback runs, so the stars and dialog are briefly shown without it. I want both drawn in the zero-star state right away when they are created.

Right now ConnectDialog overrides onStart and posts a TaskDispatcher with code 16 on starView, described as applying the state once the views are shown. RateStarView's constructor does the same thing with code 17 after adding its stars. So both the dialog state and the star drawing wait for a later message-loop pass. Before that pass, the views show whatever they had by default, not the zero-star state. The meaning of the codes inside TaskDispatcher is unclear. I'm assuming they lead to setState and setRating, but I should check that before relying on it.

My fix is to call setRating(0f, false) at the end of the RateStarView constructor. In the dialog, I'll call setState(0, false) at the end of the setup code that wires the cancel listener, and drop the onStart override. This lets me remove the TaskDispatcher import from both files. I'm passing fromUser as false so no listener fires during setup. Removing onStart also means the state is no longer re-applied every time the dialog starts. A test should check that a newly built dialog shows zero stars immediately and that no rating callback fires during setup.